The back arrow in the app's top bars does nothing today. Its lambda class is an empty placeholder with no body, so screens that should offer "navigate up", such as the open source licenses screen, cannot go back or restart their content. The arrow needs to actually draw and run the navigate-up action, and the licenses route needs to recompose correctly.

At present NavigateUpLambda is a bare class with two empty constructors, one taking (L2.a_2, int) and one taking (L2.a_2, int, byte). It implements nothing and stores nothing, so whatever composable receives it as content has nothing to invoke. The two constructor shapes point to two roles. The (navigateUp, changed) form is the restart lambda for OpenSourceLicensesRoute. The (navigateUp, kind, byte) form is the top bar's back-arrow content, where kind selects the call site. I plan to keep both signatures, since callers probably build them already. The first constructor will fix kind at 3, and the byte parameter stays unused.

I will make the class implement functions.BinaryFunction, like RouteContentLambda. For kind 3 I call OpenSourceLicensesRoute with changed | 1, passed through P.b_2.w, which is the usual restart pattern. The other kinds will check composer.K(flags & 1, (flags & 3) != 2) and then call ComposeComponentsKt.showBackButton with navigateUp and b0.j_2.a. If that check fails, they skip through composer.N(). This mirrors how ActionButtonContent handles the settings button. A test should confirm three things: kind 3 recomposes the licenses route, the other kinds render a back button that calls navigateUp, and a skipped composition calls N.